The ranging graph screen has no test that checks what it actually draws. Today the subscriber-side tests only confirm that tapping the graph button opens GraphActivity. Nothing covers the chart itself. A regression would go unnoticed if it dropped the stored result for the selected device, skipped newly ranged results, ignored the true-range switch and value, ignored the chosen time window, stopped ranging after a pause and resume, or let the result list grow without bound. I want a Robolectric test that pins down these behaviours as the user sees them on the chart.

GraphActivity, when it starts, reads the selected device from SubscriberManager and any results already held in RangingResultsManager. It ranges at the interval from SettingsManager and draws an "Est. Range" series and a "True Range" series into a line chart inside the graph_holder frame. The user can turn on show_true_range_switch, type a value into true_range_value, and pick a window with radio buttons such as radio120. The existing test in this class stops after checking that the graph button launches GraphActivity, so none of this is exercised.

The chart is an aplos LineChart, and getLastDrawnSeriesList gives me what was actually rendered. I will check that, not the activity's internal lists, because the user only sees what was drawn and it means I don't reach into private state. A small static helper will pick a series by its name and collect each datum's measure. The chart is the first child of graph_holder, and I have to cast it to LineChart of SimpleNumericDatum. That cast is unchecked, so the test method carries a SuppressWarnings annotation.

For setup I select the first device and store one prior result of 2000 mm with RangingResultsManagerTest.result. I set the ranging interval to 200 ms and make the shadow WifiRttManager return a 1500 mm result. Then I build the activity through an ActivityController, not the plain setup call, because I need to pause and resume it later. After setup alone, the chart should hold the stored 2.0 m point, the first new 1.5 m point, and a valueless point that marks the window's start. The true-range series should be all nulls while the switch is off. The exact order of those measures depends on how the activity assembles its data. I need to check that order against GraphActivity and not assume it, and then write the expectation to match.

Next I turn the switch on, enter 2.5, choose the 120-second window, and advance the main looper by one 200 ms interval. I expect one more 1.5 m reading and a true-range value of 2.5 at every point. The first drawn datum's domain should be -120, which shows the window choice reached the x-axis and not just a label. The null window-start point is the edge case here. It has to stay in the est. series, and it still has to carry the true-range value.

Last comes the lifecycle and the cap. After pause().resume(), ranging should restart. I idle for 1010 intervals, which is more than enough to pass the limit. The est. series should then settle at 1001 results plus the one window-start point, 1002 entries in total. That checks both that resume re-arms the periodic ranging and that the stored list is bounded. Idling past the cap, and not exactly to it, makes sure the list truly stops growing and doesn't just happen to land on the number.

No production code needs to change. The test needs imports for FrameLayout, RadioButton, SwitchCompat, the aplos chart and data classes, ArrayList, Arrays and ActivityController. Arrays.asList is the right choice for the expected lists because they contain nulls, which List.of would reject.